Several test classes, including the settings tests, each set the device's Android ID by hand in their setup, with differing values. Every real device has an ID, so the test environment should supply one consistently, and individual tests shouldn't need to remember it.

Right now the settings test's setUp starts the backend and then writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID before adding and signing in the Google account. The comment beside it says this is the device's own ID, which every device has. That makes it a fact about the environment, not something this test is checking. Other test classes repeat the same write with different values, such as "a1b2c3" and "a1b2c3d4e5f6". They drift apart, and a new test class that forgets the line probably runs with no device ID at all.

I'll drop the per-class write and the now-unused Settings import, and have the shared test host provide the ID instead. That host setup still needs a check: the ID has to be in place before addGoogleAccount and signIn run. I also need to confirm that nothing in the settings tests depends on this particular value. The tests should keep passing unchanged, and any request that carries the device ID should still see a non-empty, stable value.